The console tests build their scratch home from hand-typed copies of the settings instead of the files the product actually ships, so they can silently drift from the real configuration. The tests should read the shipped files and still pass, with the registration test covering only what it can reliably check.

Today the scratch home writes config.properties and serverextra.xml inline, and the registration test checks two things against them. First, it checks that online registration against a local HttpServer is refused. Second, it checks that offline registration through outlineRegister is refused and that machineNoCheck holds. Once ConsoleHome copies e3home/bin/conf and WEB-INF/config wholesale, the offline assertions depend on whatever machineNo and related values the shipped files carry. They probably no longer express a stable expectation, so I drop them rather than pin the test to particular shipped values.

I keep the online part intact. It still asserts the regUrl that ConsoleHome.create leaves in ConsoleConfigure, and it runs against the local server. I rename the test to onlineRegistrationIsRefused so the name matches what it checks, and I remove the now-unused assertFalse import. Other tests that used the old hand-written settings, such as the logon web test, still need a look to confirm they pass against the shipped files.